When a user is on the tile preview strip and the app then opens the layout selection screen, the saved "last screen" marker should not be overwritten. Otherwise, resuming the app sends the user back to the layout screen instead of the preview, and their flow is lost. The preview should stay the screen to return to.

The app probably records a "last_screen" string in AppPreferences so that a relaunch can resume where the user was. In the tile creation flow, the preview (PTPreviewTilesStripActivity) can lead to the layout selection screen (FPPTSelectLayoutActivity). That screen is a side step, so the user should come back to the preview rather than to the layout picker. I need to check how FPPTSelectLayoutActivity sets or clears "last_screen" during setup. If it writes its own name there, or clears the value, then it is the cause. The fix belongs in that activity, not in the preview. The preview should keep writing its own marker as it does now.

I'm pinning this down with a Robolectric test placed just before j10 in the ordered flow tests. It adds two photos, sets "last_screen" to the preview's simple name, and runs the full setup of the layout activity. It then asserts that the stored value still equals the preview's simple name. The photos are there so the layout screen has content and probably does not bail out early, which would make the test pass for the wrong reason.